In the user editing page's group tree, links to groups break when a group's name contains characters such as spaces, ampersands, hash signs or angle brackets. The link opens the wrong group and the label shows garbled text. Each group should link correctly and display its name exactly as stored.

Right now the tree node's contents come from joining the group's reference name straight into both the href after "showGroup.do?fullName=" and the anchor text. So an "&" or "#" in the name cuts the fullName parameter short, a space or non-ASCII character may not survive as a query value, and "<" or "&" in the label is read as markup instead of text. I'll pass the path through the project's UrlEncoder.encodeUtf8 for the query value and run the display name through Struts' ResponseUtils.filter for the anchor text. That keeps each kind of escaping in its own context. Escaping the whole contents string wouldn't work, because it would also escape the anchor tag itself.

The path passed to TreeNode as the node value must stay raw. It has to match the names populateTree stores in the form's selected array. I still need to check that showGroup.do decodes fullName as UTF-8, and what filter does with a null name. A test should use names containing "&", "<", "#", a space and a non-ASCII letter. It should assert that the href is percent-encoded, the label is entity-escaped, and the node value is unchanged.